The settings object returns a ViewTypefaceResolver, but the builder setter, getter, field and factory hook all call it a "logger". This misleads anyone wiring fonts or reading the code, since nothing in it logs. The accessors should be named for what they actually return.

Right now LogSettingsBuilder keeps a ViewTypefaceResolver in a field called logger and takes it through setLogger. It passes that value to LogSettingsHolder, which returns it from getLogger. FendatraApplication fills it from createLogger, which returns AssetTypefaceResolver.getInstance(this). The activities and fragments then hand getLogger() to TypefaceApplier.applyTo. The value is always a font resolver, so "logger" is simply the wrong word, probably left over from how the class began. The enabled and tag settings are the only logging parts here. I am renaming only the resolver. I am keeping the LogSettings class names to limit the churn.

Because getLogger is an interface method that subclasses override, a partial rename would stop an override from applying. CookAndEatApplication overrides getLogger to pick Arabic or English fonts, and its @Override would turn a partial rename into a compile error. So the interface, the holder, the builder, FendatraApplication and its createLogger hook all have to change together. The startup Javadoc that names that hook changes with them, along with BaseActivity, BaseFragment and both adapters. Any remaining callers in the further files still need a check. The @Override already on the subclass method makes the compiler catch a missed rename. A test should confirm that an "ar" preference still returns the Arabic resolver.